The notification list loads its icons through an image-loading API whose class and method names are unclear single letters (com.f.a.ao with chains like a(...).a().a(...)). Nobody can tell from a call what it does. We want these loads to read as an ordinary, named image-loading API, here and in the other adapters, with no change to how icons look or when they reload.

In NotificationsAdapter the icon is loaded in two places. The ad row loads the ad's icon URL straight into holder.iconView and tags the view "SSSS_AD_ITEM_KEY". Package rows load "pkg://" + packageName, but only when the tag is null or differs from item.packageName, and they call an extra no-argument a() in the chain. Comparing with the other adapters, the ao chain probably maps to a builder: a(context) is with, a(String) is load, b() is fit, a() is noPlaceholder, a(int,int) is resize, and a(view, callback) is into. So the package row here becomes load(...).noPlaceholder().into(iconView, null), and the ad row becomes plain load(url).into(iconView, null). I switch to a named AppIconPicasso entry point rather than wrapping ao in local helpers. That way every adapter shares one readable API, and the "pkg://" scheme keeps resolving package icons.

The tag logic stays exactly as it is. The ad tag still forces a reload when a holder is reused for a package row. Package rows still tag with the bare packageName, unlike the other adapters, which tag with the "pkg://" form. The same translation has to happen in AppsManagerAdapter, BlackListAdapter, AppsStatusAdapter, BackupHistoryAdapter, LockPatternOverlay and SplashAdController. In SplashAdController the callback targets are probably wrapped in keep(...) so they are not dropped before the load finishes; that still needs a check. A test should confirm that package rows load with no placeholder, that rebinding the same package skips the load, and that a holder reused from an ad row reloads its icon.